The response parser no longer builds against the data classes it fills. Page entries, form items, form buttons, slot buttons, form popups, paper records and their content entries now use different field names, and the form's command list is held as form fields. The build fails, and screens such as search and the reader's image loader cannot see what the server sent. The parser should store every attribute and tag value it reads in the matching field under the current names, so parsed pages, popups, papers and ad slots reach those screens with their data intact.

Today the parser reads each XML element's attributes in a chain of name comparisons and writes them into model fields: nameEng and nameUni on papers and contents, imageLink, layout, uid, action, refreshTime, width, height, data, texts, moreLink, moreText, dummy and contacts on page entries, position, type, image, actionValues and landing on slot buttons, and dropDown, unicodeEditor, editType, value, description, descImage, replaceText and submitText on form items. Form commands go into FormCommand objects collected in dp.commands. Those names no longer exist on the model classes. PageEntry, for example, now has kind, key, type, delayMs, imageUrl, imageWidth, imageHeight, bodyBytes, bodyParts, collapsible, linkUrl, moreLabel, linkHidden and links. FormItem has label, imageUrl, inputField, required, format, defaultText, template and value.

So the parser has to write to the new names, and only that. I'll keep every comparison, condition and conversion as it is and change only the target of each assignment. For page entries, layout goes to kind, still through Short.parseShort only when AdFlags.extendedParams is set and otherwise 1. uid goes to key. action, showImage and pageLayout all go to type through PageCommand.parseCommandCode. refreshTime times 1000 goes to delayMs. The imgLink and pgImgLink text goes to imageUrl, still chosen by cmd.commandCode against 6. The icon sizes go to imageWidth and imageHeight. The data text as UTF-8 goes to bodyBytes, with the "Y" attribute setting collapsible. Text and table parts go to bodyParts, moreLink goes to linkUrl, linkHidden and moreLabel, and contacts go to links. I'll update the comment about mixed element types to name bodyParts, since readers still have to check each element's type.

Papers and their contents follow the same rule. nameEng becomes name, nameUni becomes title, isPhoneFont sets flagged, imgLink sets iconId, and content entries are added to np.items. A content's optional attribute sets checked. The hunt-mode check now compares against AppConfig.fKey rather than AppConfig.variant. The popup flag pair becomes flaggedPopup and requiresLogin, in both the standalone popup and the registration popup, so the comments about a popup with no form items throwing still apply.

For slot buttons, position goes to slot, and the switch that places a slot first, in the middle or last now reads slot.slot. type goes to kind, the fetched or decoded image goes to data, the a elements fill actionKeys and targets, and landingUrl goes to fallback. I'll update the comment about overflowing arrays to say targets. Within forms, delimitItem and delimitOption become lineSeparator and listSeparator, and desc becomes caption. On items, isDropDown sets inputField, isUnicodeEditor sets required, editType sets format and value sets defaultText. Desc goes to imageUrl for type 7 and label otherwise. The submit text goes to template, with its replaceText in value. Buttons map name, action, dest, replaceText and responseText to label, method, url, token and template. Commands become FormField objects with url, params, body, waitMessage and prompt, added to dp.fields, and the type, name and action attributes go to name, value and kind.

The model classes are not mine to change here. The other changes may also touch AppConfig, ItemButton, FormButton, FormField, DataBlock and the paper class, and I still need to check that each target field exists there with a matching type, especially the ints and booleans. Consumers such as SearchScreen and ImageLoader already read the new names, which is why the parser has to match.

Beyond a clean compile, a test should parse a small page with refreshTime, layout, imgLink, data, text, table and moreLink. It should check delayMs is the seconds times 1000, kind is 1 when extendedParams is off, and bodyParts holds a byte array followed by a "<table>" string. A form with a type 7 item should put desc in imageUrl, and a command's formSubmit should land in url, params and body. A slot with position 0 should be inserted first.